In the friends list, a friend with no profile picture file can show the wrong picture: often another friend's photo left over from a previously displayed row. Friends without a picture file should always show the default profile picture so the list is not misleading.

In getView the adapter decodes friendsListRow.getFilePath() into holder.ivProfilePic only when the path is non-empty. When the path is empty it does nothing to the image view. Because the adapter uses a view holder, row views are probably recycled. A row with an empty path then keeps whatever bitmap the previous occupant of that view had, so a friend without a picture shows someone else's. The existing comment also notes that filePath must not be null, since rows built with the Bitmap or image-resource constructors leave it unset. That null case is a separate problem that still needs a look.

The fix is an else branch that sets the image explicitly to R.drawable.nature, which I take to be the layout's default picture. I set it on every bind rather than relying on the XML default, because the XML value only applies to a freshly inflated view, not to a recycled one. I will also extend the comment to say that an empty path shows the default. A test should bind a row that has a file path and then rebind the same view with an empty-path row. It should check that the image view holds the default drawable and not the earlier bitmap.